When a mutex or semaphore is refreshed after it has been dropped from the database, the object still reports itself as loaded because the lookup finds no row. A query that returns nothing should leave the object marked as not loaded, so callers can detect the deletion and stop showing stale state.

Today the load path in SAMutexSemaphore opens the set's query and calls load(query) only if query.next() finds a row. It calls unload() first only when reload and wasLoaded are both true. On any other call where no row comes back, _isLoaded keeps its earlier value, and the comment says so. The object can therefore stay flagged as loaded for something that no longer exists. I could widen the up-front unload() to every case, but that would probably unload on every refresh, not just when the row is gone. The smaller fix is to clear _isLoaded in an else branch when query.next() is false, and to reword the comment to match.

The same gap exists in many sibling SAObject subclasses (SAJarFile, SAProcedure, SAUser, SATrigger and others), so they all get the same else branch. SAFragmentation instead resets the flag before its row loop. A test should load an object, drop its row, refresh without reload, and assert that the object reports not loaded. It should also check that a refresh which finds the row still reports loaded.